Adding a coach client remotely has nowhere to store the new client locally and get back its row id, and the id is needed for the coach assignment that follows. Deselecting a client also leaves its stored selection values in prefs. Both are needed.

CoachClientDataMapper can currently only update an existing client, through updateCoachClient and the UpdateCoachClient operation. AddCoachClientRemoteInteractor is being reworked to post the client, then insert it locally, then pass the resulting id to assignCoachToMember, so the mapper needs an insert that emits a Long. That call is a single database write, and the caller only cares about the row id. A whole named operation class like UpdateCoachClient seems heavy for that, so I will use an anonymous AsyncDatabaseOperation<Long> that calls database.insert on "coach_client" with mapper.toContentValues. It exposes asSingle like the other methods. A test should check that the emitted id matches the inserted row, and should also cover what a failed insert emits. SQLite's insert returns -1 on failure, so that value probably passes through unchecked.

Clearing the selection is the second need. saveSelectedCoachClient stores its values under keys beginning with "selected_coach_client.", so removing everything with that prefix clears them all in one call. Naming each key separately would quietly miss any key that gets added later. I still need to check that saveSelectedCoachClient uses exactly that prefix. Once the selection is cleared, the new findSelectedCoachClient in the repository should return null.